The merchant map shows every nearby merchant and gives no way to narrow it by trade. A user who only wants, say, fast food has to scan every marker and card. The map should let users pick a trade category and then list only matching merchants.

Today the discount map loads merchants around the user. A marker opens the merchant detail page, and dragging the map triggers another fetch, counted through calls(E51). Nothing on the map narrows the results by category. The only category picking happens in the first-start dialog, where the user chooses interests such as food or bank offers. I want a category button on the map that opens a trade list. The user picks an entry and confirms, and only merchants of that trade stay visible. Picking 快餐 should keep 麦滋快餐(大望路店) and hide 茶语饮品(光华桥店).

The trade list probably shares its data or adapter with the first-start category list. It likely gains a leading entry, such as an "all" choice, so a filter can be cleared. That shifts every position in the existing onboarding list by one, so the test's item indices there need bumping, from 1 to 2 and from 3 to 4. I still need to check whether a later drag-triggered fetch keeps the selected trade. The test should pin down both sides: the matching merchant appears and the non-matching one is gone.